The habits home screen has nothing to show once every habit for the selected day is done. The list just ends, and users can't tell whether they finished or something failed to load. It should show a clear "all done" card with a title and a short body, both from localized string resources. That card should sit in the habits list as an item. Users also need to step back and forward a day from the home screen's day switch without opening the date picker, and stepping forward should never go past today.

Right now `PreviewFactory` ignores its `ThemeShapeSpec` argument and always sets `caseId` to 17. Case 17 treats its first argument as a `ScopeHolder`. It folds the scope into the changed bits through `composer.h(scope)` and skips when `(changed & 0x13)` equals 18. Otherwise it draws `ProgressBars.bar`: full width, with a 20 dp padding on the scope's item modifier and `WorkoutLogDialogsKt.progressContent` as content. So this constructor produces a progress bar, which is not what the habits home needs when the day is complete.

The switch also has other bodies. Cases 0 and 1 are measure lambdas. They round 10 dp to pixels, double it, inset the constraints on one axis, shrink the reported size by that total, and hand the single margin to `PlaceChildBlock`. Case 21 maps a `HabitLogDto` to a `HabitLogEntity`, which takes the date and timestamps first and `ownerId` sixth. I'm dropping those three cases and case 17. Before I do, I need to check that nothing else in the project still builds this class with ids 0, 1, 17 or 21. Any such path would otherwise fall through the switch, so this needs a careful look across the codebase.

What I want is for this constructor to select a new case 7: the all-done card as a lazy list item. Its first argument is a `LazyItemScope`. The body never reads the scope beyond the null check, so I don't fold it into the changed bits. The skip test becomes `(changed & 0x11) != 16`, which follows only the force bit and the changed bits for the composer. The card itself is the existing `ComposeHelpers.emptyState` helper, filled from `habits_all_done_title` and `habits_all_done_body` through `StringResources.stringResource`. I prefer reusing that helper over a one-off layout so this card matches the other empty states. Reusing this switch-based holder also avoids adding another class.

The card is only half of the flow; the day switch needs matching changes. On `WeekSummaryModel`, I'm adding `previousDay` and `nextDay`. `dateState` holds the selected day's distance back from today. `previousDay` adds one, and `nextDay` subtracts one but clamps at 0, so the user can never step into the future. `previousDay` has no lower bound on the date, which matches the picker, since `selectDate` doesn't bound it either.

The header composable, case 16 of `ComposableLambda`, wires these two methods as remembered callbacks keyed on the view model. The picker opener is keyed on `pickerState`. The header shows the formatted day label, or the empty string when no day is selected, and that same value goes into the choose-day content description. The day switch is enabled only when the state's `d` flag is false. For the top bar, `CollectionItemHolder` gains a `string` helper that just delegates to `stringResource`. The new string resources also need to exist in every locale the app ships.

Tests should pin down a few things. With every habit done for the selected day, the list shows one card carrying the all-done title and body strings. With open habits, it does not. On the model, `nextDay` at today leaves `dateState` at 0, `nextDay` from 3 gives 2, and `previousDay` from 0 gives 1. A UI test could also check that the previous and next buttons carry their content descriptions, that the switch is disabled while `d` is true, and that recomposing with unchanged inputs skips the card.